The home page has several faults. The banner that slides in and out moves far more than its intended 37dp and leaves the screen. If the first home-data request comes back without a usable page, the screen crashes instead of hiding the loading overlay and the pull-to-refresh spinner. While the home data is still loading, a column refresh ("换一换") can start at the same time. A column that is empty even at its first page spins and re-requests forever. The home page should animate correctly, survive a missing page, and always stop its spinners.

Today mShowAnim and mHiddenAnim build their vertical translation with Animation.RELATIVE_TO_SELF and pass DensityUtils.dp2px(act,37) as the value. With RELATIVE_TO_SELF, that value is a multiplier of the view's own height, not a distance. So a figure meant as about 37dp worth of pixels moves the view dozens of heights away. I want a fixed pixel offset, so the Y type on the non-zero side becomes Animation.ABSOLUTE. The zero ends and the X axes keep RELATIVE_TO_SELF, because 0.0f means the same thing either way.

The completion code after the first home-data request reads homePager.msg three times with no null check. When the response does not produce a page, homePager can be null, probably after a parse failure or an error path, and then the fragment throws. I want to keep the rule the comments describe: when msg is 1, the second request owns hiding the overlay and stopping the refresh spinner. So a null page should count as "not msg 1". In that case the overlay hides (still gated by firstloading <100), the refresh spinner stops, and loadSecondData is not called because there is no col_id to pass. isrequesting=false still runs on every path.

The change() doc says the spinner is also cleared "on a busy request". That check is probably against isrequesting. But neither home-data load sets that flag to true before firing its request, so a column refresh can run alongside them. I set isrequesting=true right before the OkHttpUtils call in both the first and second load. The first load already clears the flag in its completion code. Before relying on this, I still need to check that the second load's callback clears it on both success and error. Otherwise one failed second load would block every later column refresh.

The column refresh in changeData has three fallback branches: an empty list, a failed inner check, and a failed outer check. Each one resets the holder's offset to 1 and calls changeData again at offset 1. That is fine when the request was for a later page that ran past the end. When the request was already at offset 1, the same empty answer comes back every time, the loop never ends, and the icon in `changing` never stops. I guard each branch: re-request only if offset>1, and otherwise call changing.clearAnimation(). The holder's offset is still reset to 1 in every branch, so the next tap starts from the start. I put the same condition in all three branches rather than merging them, so I don't change which responses count as failures. The doc comment on change() gets updated to list the empty page at offset 1 as another way the spinner stops.

One edge case: the retry at offset 1 sets isrequesting=false only after changeData has been called again. I should confirm that the nested call is not rejected as busy by its own parent call. That ordering is the same as before, so I am not changing it here.

Tests should cover these cases. A column that returns an empty list at offset 1 must make exactly one request and stop the animation. An empty list at offset 3 must make exactly one more request, at offset 1. A first load with a null page must not throw, must stop the refresh spinner, and must not call loadSecondData. A column refresh started during either home load must be refused while isrequesting is true. Finally, the show and hide animations should move the view by the dp-converted pixel amount, not by a multiple of its height.